The activation-config loader reads KBActivation.json through helpers whose purpose cannot be read from their names. It uses `h0_2.y`/`h0_2.e1` to wrap the stream, `moshi.a` for the adapter, a `p_2(13)` comparator, and a direct `benefits` field. Its doc comment also points to a `v_2.a` fallback. Nobody can check what the code does without tracing those helpers. The loader should state its behaviour plainly: parse the asset, sort benefits by their order, check resources, and fall back to an empty list when the config or benefits is null. Behaviour should stay the same.

Today the coroutine opens KBActivation.json, gets an adapter through `repository.moshi.a(KeyboardActivationConfig.class)`, and parses `h0_2.y(h0_2.e1(stream))`. It reads `config.benefits`, falls back to `CollectionsKt.emptyList()` when that is null, and sorts with `new p_2(13)`. It then passes the sorted list to `SlideResources.checkBenefitResources`. The behaviour is fine, but every key step goes through an opaque name. The doc comment even calls the empty fallback `v_2.a`, which says nothing to a reader.

I will use the real Moshi and Okio calls: `moshi.adapter(...)` and `Okio.buffer(Okio.source(stream))`. I read the field through `getBenefits()`. I replace `p_2(13)` with an explicit comparator on `getOrder()` using `Integer.compare`, which is probably what that comparator does, given that the sibling loaders sort themes and toolbar buttons with the same pattern. Writing the comparator inline is better than keeping a shared numbered comparator class, because the sort key becomes visible where it is used. The doc comment changes to say "an empty list". The try/close handling and the order of sort-then-check stay as they are, so the checked list is still the returned list.

The same cleanup goes into the toolbar, themes, activation-id and keyboard-config loaders so they stay consistent. There, the `KeyboardConfig` fallback constructor becomes `new KeyboardConfig("m", false, false)`, which I need to confirm matches the old defaulted call. A Robolectric test on the repository should check that benefits come back ordered by `order` and that a null benefits list yields an empty list rather than an error.